The activities still call CallManager and the BLE device through Java-style getters: getIntentFilter(), getHandlerDelay(), and isConnected as a property. Now that those classes are in Kotlin, the callers no longer compile. They need to use the Kotlin member forms and keep today's behaviour.

In this activity, CallManager is registered as a receiver using callManager.getIntentFilter(). The pollAudioMode runnable is posted with callManager.getHandlerDelay(). The troubleshooting branch checks deviceManager.bleDevice.isConnected as a property. Those shapes match a Java API. With CallManager now exposing intentFilter and handlerDelay as Kotlin properties, the getter calls no longer resolve. The BLE device's isConnected also has to be called as a function, isConnected(), probably because it is now declared as a Kotlin function and not a getter. I switch each call site to the new member form, and I leave the logic around them alone. The when-branch still opens the main activity when connected. The delayed poll still runs only when the audio mode isn't normal (or audioManager is null) and bluetooth is enabled.

The same getter calls appear in GettingStartedSwipeActivity, DeviceSettingsActivity and SupportSettingsActivity, so those get the same change. HomeFragmentViewModel moves to audioModeState and an overriding resourceId property. There are no new edge cases here; this is a compile-level fix. A test should confirm the receiver is still registered with CallManager's own filter and the poll is posted with its delay.